The network request manager no longer builds. It still refers to the old base network agent class, its delete-listener interface and its method names, to the old service-URL store and its getters, and to agent classes that have since been renamed or moved. Login, platform and DSS code already expect to send requests through this manager with its existing public methods. I want the manager brought in line with the current networking layer and config store. Every agent should register against the right URL, and request sending and request-ID cleanup should keep working as before.

The manager keeps two maps. agentMap holds one network agent per AgentID, and requestAgents maps each issued request ID back to the AgentID that sent it. The constructor registers the Mars, Api, voice upload, voice download, personal image upload and message image upload agents, each with a URL read from the service-URL store. It then installs deleteListener as the static doAfterSafeDeleteProcesser hook, so that finished requests are dropped from requestAgents. registerAgent switches on the AgentID to build the concrete agent, and both sendRequest overloads ask the agent whether the command is allowed. If it is not, they return -1. Otherwise they send the command and record the resulting ID when it is not -1.

The problem is that the types and members this file names have been renamed around it. The base agent type and its nested RequestDeleteListener now live under a different class name. The command check and the send call go by different method names. The URL store is now a different class, and two of its getters changed name: the voice download URL is now a DSS download URL, and the personal image upload getter has a shorter name. The concrete Game, Api, voice upload, voice download and personal image agents also have new names, and all but the voice download agent have new packages. The message image upload agent is probably still at its old location, but I need to check that rather than assume it. Other callers such as the login manager, the platform class and the DSS manager already call NetworkManager.getInstance().sendRequest. This file is the piece that has to catch up.

My approach is to keep the manager's own surface exactly as it is: registerAgent, getAgent, and the two sendRequest overloads with their signatures and -1 convention. Only the internals get retargeted to the current base type, store and agent classes. I could add thin alias classes or forwarding methods with the old names, but that would leave two vocabularies for the same thing and hide the rename from anyone reading this code. Callers already use the manager's names, so nothing gains from keeping the old internal ones alive.

Some behaviour I am deliberately not changing. GameAgent is still not registered in the constructor, so getAgent returns null for it until someone calls registerAgent. Both sendRequest overloads still use the agent without a null check. Mars and Api still share the service URL. The static delete hook is still overwritten by each new manager. The platform class now calls the four-argument overload with a sequence number, which lands in the connectTimes slot. I should look at whether the new enqueue overload treats that argument the way those callers expect.

Beyond this file, I still need to confirm several things. The renamed base type must still expose a public agentID field and the static doAfterSafeDeleteProcesser. Each new concrete agent class must extend that base type and take a single URL string. The config store must provide all the getters I call. Any other code that still names the old base type, listener or store will fail the same way and needs the same treatment.

A test should build a manager and check that each registered AgentID maps to the expected concrete agent class and that each agent received the URL from the matching config getter. It should also check three things about sendRequest. It returns -1 and records nothing when the agent rejects the command. It stores the ID-to-agent mapping when the agent returns a real ID. It leaves no entry when the agent returns -1. Finally, calling the installed delete listener with a recorded key should remove that entry from requestAgents.